The scripted test driver for the app cannot exercise the ad plugin's native views or window focus. It has no way to create or dispose a platform view by type and id, or to tell the activity it gained or lost focus. Banner and native ad views, and interstitial window restoration, therefore stay untested.

Today AppDriver reads script lines and dispatches on the first word. It handles lifecycle steps such as "destroy", which walks the activity through pause, stop and destroy, and then it idles the host. It also handles "windows". Nothing in it reaches the engine's PlatformViewsController, so a script cannot put a banner or native ad view on screen. It also cannot simulate focus changes, and those probably matter when an interstitial hides the system bars and later restores them.

I'll add three commands. "view" takes a view type, an id and optional JSON creation args, which I parse with DartSide.json. It creates the view through the controller against the current activity and prints the result with Host.describe. "dispose-view" takes an id and disposes that view. "focus" passes a boolean to windowFocusChanged. Dispose and focus both idle afterwards so their effects settle. Creation does not idle, because it already returns the view synchronously. A test should create a view, check the printed description, dispose it, and toggle focus.